On Hard difficulty, the random nausea procedure should pick one of three outcomes from a roll of 1 to 5. Today only the first outcome can ever happen. The combined effect pair and the second-effect-only branch are never reached, so players see only one kind of debuff. A roll of 2 or 3 should produce those other outcomes, and 4 or 5 should still do nothing.

The procedure rolls `RNG` as a whole number from 1 to 5 inclusive with `Mth.m_216271_`, and only on `Difficulty.HARD`. A roll of 1 applies `MobEffects.f_19614_` for 60 ticks at amplifier 1, on the server side only. The two `else if` branches after it also test `RNG == 1`. Any value that reaches them has already failed that same test, so neither branch can run. As a result, the pair of `f_19604_` at amplifier 2 plus `f_19614_`, and the `f_19604_`-only outcome, never happen. Rolls 2 through 5 all do nothing. The comment above the roll says one roll in five applies the effect, which describes the buggy behaviour rather than the intent.

The fix is to make the two conditions test 2 and 3. That keeps the existing if/else chain and the existing roll range, so 4 and 5 remain no-ops. I am not widening or narrowing the range, because the intended odds are probably three in five for some effect. The comment above the roll also needs updating to describe the 1/2/3/nothing mapping. A test should force each roll value and check the resulting effects, amplifiers and durations. It should also confirm that nothing is applied off Hard difficulty, on the client side, or to entities that are not `LivingEntity`.